In the pass job tests, two MobiPass tests open the "MobiPass VIP" detail using the same three steps copied inline: wait for the text on the list, tap it, then take the next activity. The copies make the tests longer and can drift apart over time. Opening that detail should happen in one place, with both tests doing the same thing.

Right now mobiPassIsBoughtActivatedOnANewCarAndUsed and mobiPassOrderScreenKeepsItsOrderAfterTheTermsPage each repeat the same steps after getting the list from mobiPassList(). They call waitForText on "MobiPass VIP", tap that text, and then take AppRun.next(list) as the detail screen. Nothing else differs at this point. The first test goes on to check the detail's texts, and both then tap "Gunakan" and hand back to the list. The CariPromo tests have the same kind of copied setup for building a cart, and that is being folded into a helper there as well.

I'll add a small private helper next to mobiPassList() that takes the list activity and returns the detail. I'm passing the list in instead of building it inside the helper because both tests still need the list afterwards for giveBack(detail, list) and opened(list). Folding mobiPassList() into the helper would hide a value the callers use. I'm keeping the wait before the tap inside the helper, because tapping before the list loads would make the test flaky. The test behaviour must stay exactly the same, so no new tests are needed. Both tests should still pass, and the first one should still find "MobiPass VIP" and "Berlaku selama 30 hari" on the returned detail.